On the About Us screen, the feedback entry is shown and labelled, but tapping it does nothing. Users have no way to reach the feedback form from this screen. Tapping it should open the feedback page so people can send suggestions.

AboutUsActivity already implements View.OnClickListener, but its onClick body is empty. The feedback label only gets its text from R.string.feedback, and nothing is registered as its listener. The tap therefore goes nowhere. The fix is to register the activity itself as the label's click listener, then in onClick check for R.id.btnFeedback and start FeedbackActivity with an explicit Intent. That also needs the Intent import. I'm reusing the existing listener interface rather than adding an anonymous listener. It keeps one dispatch point by view id, so other clickable views on this screen can be added later. This assumes feedbackLabel really is the view with id btnFeedback, which I should confirm in the layout.

The agreement links stay on their LinkMovementMethod, so they are unaffected. A Robolectric test should open AboutUsActivity and check the version text, the highlighted mail spans and the two URLSpans. It should then click btnFeedback and assert that the next started activity's component is FeedbackActivity.